The plugin API hands the theme colour to each plugin through a method and property named as though they held a slot id. This misleads anyone writing or reading a plugin. The colour hook should be named for what it carries, a colour, so plugin authors use it correctly.

Right now BaseMultipleLauncher creates each plugin and calls setSlotId(pluginColor). onColorChanged also calls setSlotId(event.color) on every plugin when the THEME colour changes. In BasePlugin, setSlotId stores the value in a property named slotId, and the KDoc there already admits it holds the theme colour. Subclasses such as HudStatusPlugin and SystemInfoPlugin2 read slotId and pass it straight to setTextColor and setThemeColor. The mismatch is only in naming, but it invites someone to pass a real slot index. I'm renaming rather than adding a new colour method alongside, because two paths would drift apart.

So BasePlugin gets setPluginColor and a pluginColor property that stays read-only from outside. Every override has to follow: ClockPlugin, TerminalPlugin, MemoryStoragePlugin, BatteryMemoryPlugin, HudStatusPlugin and SystemInfoPlugin2. Their internal reads and comments change too. Other subclasses probably exist and still need a look. Behaviour should not change. A test should check that the initial colour and a THEME change event both reach each plugin's views.